Toast and log calls across the app's activities go through several overlapping helpers. Toasts use ToastUtil.showToast in some places and ToastUtil.showShort in others. Logging uses LogUtil.log, LogUtil.debug and similar variants. This makes the code inconsistent and harder to maintain. The alarm video screen, the Tuya remote chooser screens and the storage video screens should each use one consistent toast call and one consistent debug-log call. What the user sees and what gets logged should not change.

Right now the alarm video activity logs the QN player error code through LogUtil.log. It toasts "视频加载失败" through ToastUtil.showToast for any code other than 285212752. The device-log deletion callback also uses showToast for "删除成功" and "删除失败". Other activities mix in showShort and LogUtil.debug. Several entry points doing the same job is the whole problem. I am settling on ToastUtil.show(context, text) and LogUtil.d(tag, msg), plus a single-argument LogUtil.d for the callers that pass only a message. Each call site becomes a mechanical rename with the same arguments. The success and failure logic, the 285212752 filter, the isFinishing guard, and removing the current item before finish all stay as they are.

Collapsing to one name makes more sense to me than keeping the old helpers as aliases. That is because the rename has to touch every caller across many activities. I still need to check a few things in the utility classes. Does show default to a short duration, like showShort does now? Does LogUtil.d exist with both signatures? Once every caller has moved, the old methods can probably be removed, and the compiler will catch any that were missed. A useful check is that the failure toast still appears for a non-"00000" retCode and stays suppressed for error code 285212752.